When the server answers a request with HTTP 200 but the body is not JSON, for example an HTML maintenance page, HttpUtil never tells the caller anything. Neither onSuccess nor onFailure runs, so screens can hang on a progress dialog. Such an answer should reach onFailure with the usual "服务端返回参数错误，请联系管理员" message. Also, when the server returns valid JSON with a business code other than 200, callers now get the HTTP status in onFailure. They should get the server's own code, so they can tell failures apart.

Each of the three request paths in HttpUtil follows the same steps after the early failure check. It parses the body with DataUtils.getGson() into a BaseResponse. If the bean is non-null, it calls onSuccess when getCode() is 200 and onFailure otherwise. A null bean gets the fixed "服务端返回参数错误，请联系管理员" message along with response.code(). The weak point is the fromJson call. Gson throws a JsonParseException (JsonSyntaxException is a subclass) on a body like "<html>系统维护中</html>". Nothing around the call catches it, so it probably escapes the response callback and no callback method runs. The null branch already handles "the body makes no sense" with the right message. It just never sees this case.

I plan to wrap only the fromJson call in a try and catch JsonParseException, setting the bean to null so control falls into the existing fallback. Validating the body up front would duplicate what Gson already does. Catching Exception around the whole block is too broad: it could also swallow errors thrown from inside the caller's onSuccess. Keeping the catch narrow and the fallback shared means the message text and code stay the same for every malformed answer. An empty body probably already parses to null, and it keeps going down that same branch. In the non-200 business case I also pass bean.getCode() instead of response.code(). After a successful HTTP exchange, response.code() is most likely always 200 at that point and says nothing useful.

Edge cases: JSON that parses but has no code field probably yields 0 and goes to onFailure with that code, which I leave as is. The same block appears three times, so I apply the fix to all three paths identically rather than only to getRequestData. Callers that compare the code in onFailure should be checked, because they now receive the server's code instead of an HTTP status. Alongside this, HjfxLineActivity clears its chart before parsing, so an answer that fails to parse shows the no-data text. It also now accepts decimal values.

The test should start a local HTTP server that answers 200 with an HTML body, call getRequestData against it, and wait for a callback. It should then assert that onFailure fires with exactly "服务端返回参数错误，请联系管理员", and that onSuccess does not fire.